Several form and input components each carry their own private copy of the same unchecked cast. The cast runs a composable lambda on a raw Composer passed in by hand. It is duplicated across the form layout file, the text inputs, the divider and the outlined container.

We want one shared way to run a composable on a plain Composer, matching what already exists for the short-named composer wrapper. That way the cast and its suppression live in a single place.

Today the form file defines a private Composer.compose extension that casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with this and 1. FormSection, FormLayout and FormFields all route through it. The input files (FieldInput, RemainingFieldInput, TextInput), FormDivider and OutlinedContainer do the same cast inline, each with its own @Suppress("UNCHECKED_CAST"). The common helper in app.ui.common already has emit, but only on n_2, the short-named composer wrapper, and these callers hold a bare Composer. That is probably why they never reused it.

I'll add a Composer.emit in app.ui.common that holds the cast and invokes the lambda on this with 1. n_2.emit then just delegates to composer.emit. The header comment will note that emit also runs on the runtime's own composer. Every call site imports app.ui.common.emit and calls composer.emit, and the local compose helper goes away. Files that no longer name @Composable can drop that import. TextInput's file still uses it for its slot alias, so it keeps the import. I'm keeping the changed value of 1 exactly as every site already passes it, so composition behaviour should stay the same. A test should check that each form section, input and divider still renders its content and test tags as before, and that OutlinedContainer still draws its container box.